The class that starts GalroBex and holds the state shared by the window, the parser and the generator is named `GalroBex_2`. That suffix is unclear and looks like a leftover. Every caller has to import and refer to that odd name. I want the class to be known simply as `GalroBex`, with its behaviour and public static members unchanged, so the code reads naturally.

The shared state lives in a class called `GalroBex_2`. It holds the static `out`, `err` and `progress` fields and the setters and getters for file name, size and how-many. `MainFrame` reads and writes these: it sets defaults of size 10 and one sequence, and redirects `out` and `err` to its text areas. `GenerationThread`, `GeneratorRational`, `GalroBexDialog`, `ParserTest` and this `MainFrameTest` also reach them. So the rename is purely a matter of naming. I'll rename the class itself and update every import and qualified reference. Keeping a deprecated `GalroBex_2` alias that delegates would split static state in confusing ways if fields were duplicated, so a clean rename is better. There is one catch. The package is also called `GalroBex`, so `GalroBex.GalroBex` becomes the fully qualified name. Java tolerates this, but I should check that nothing elsewhere is confused by it. Javadoc and comments that mention `GalroBex_2`, such as the ones about stream redirection and the generation thread, need updating too.

In this test I only need to change the import and the calls to `setFileName`, `setHowMany`, `setSize` and `getFileName`. The existing assertions already pin the behaviour. Generation should produce exactly the requested five lines, and opening a file should set both the title and the stored absolute path. If these still pass after the rename, and the whole project compiles, the change is behaviour-neutral. I still need to look for remaining references in build scripts or a manifest main class.